The casino table fragment, like its sibling table screens, calls into AndroidX through short names that are unclear and do not match the public Fragment, DialogFragment, FragmentManager, ConstraintLayout, data binding or RecyclerView APIs. It cannot be built or maintained against the real libraries, and nobody can tell which lifecycle callback or fragment manager a given line uses. The fragment should use the standard AndroidX calls throughout, with the same behaviour as now: the same dialogs on the same managers, the same pause, resume and teardown handling for music and sound, the same image sizing and the same results grid.

Today the fragment gets its context with X(), its arguments through a field m, the child fragment manager with p() and the activity's manager with W().B(). It shows dialogs with j0(manager, tag), reads a dialog's tag from a field E, casts layout params to ConstraintLayout.a_2 and inflates its binding through androidx.databinding.c.c, returning binding.u1. Its lifecycle overrides are I(), M() and O(), and each sets a flag J to true before doing its own work. None of these names are part of the documented AndroidX surface, and GridLayoutManager is built with only a span count, which no public constructor accepts. The class only makes sense if I map each name to its real counterpart.

The mapping follows from how each name is used. X() feeds MediaPlayer.create and fetchButtonList, so it is requireContext(). m is the Bundle that holds game_id and game_name, so it is getArguments(). p() and W().B() are the two managers that onClick chooses between, so they are getChildFragmentManager() and requireActivity().getSupportFragmentManager(). j0 is DialogFragment.show, and the three lifecycle overrides match their comments: I() releases the repository and stops music, so it is onDestroy; M() sets paused, so it is onPause; O() clears it, so it is onResume. Setting J directly stands where the super call belongs. The real Fragment checks that super was called, so each override has to call super.onDestroy(), super.onPause() or super.onResume() first, keeping that step ahead of the fragment's own work as the flag assignment was.

For inflation I choose DataBindingUtil.inflate with attachToParent set to false and return getRoot(). The fragment hands its view back through createContentView, so the inflater must not attach it to the container itself. The sibling fragments get the same call, which keeps the screens consistent.

Some edge cases carry over as they are. The comment says a missing game_id argument leaves gameId null. If getArguments() returns null, though, the getString call fails just as the field read did, and I don't change that. requireContext() and requireActivity() throw when the fragment is detached, and the runOnUiThread call already sits inside a try/catch. dialog.getTag() on a dialog that has not been shown yet is probably null, so the rules dialog is shown on the child manager without a meaningful tag. That matches what reading the field directly gave, and I keep it. The more-results branch still uses gameId as its tag on the activity's manager. The height still keeps the 580:1024 ratio against the display width.

This is not limited to one file. CasinoTableFragment2, TeenPattiOneDayFragment and another class named CasinoTableFragment use the same names, including R.id_2 references in one of them, and they need the identical treatment. Any base class such as ObservingFragment probably needs a look for the same pattern. The comment "until O() clears it" in onPause will be stale afterwards and is worth checking too.

Compiling against the real AndroidX artifacts is the first check. Beyond that, an instrumented test should launch the fragment with game_id and game_name arguments and confirm that the view inflates and the results grid has two spans. It should check that tapping rules adds a CasinoHtmlRulesDialog to the child manager and that tapping more results adds CasinoResultsFragment to the activity's manager under the gameId tag. Moving the fragment through pause and resume should toggle paused, and resume should restart music only when CasinoPrefs allows it.